The poll-creation screen's view model is named `ProfileViewModel2`. That name suggests a second profile view model, but the class actually holds poll state: the title, the choices, the duration, and the preview and publish events. The misleading name makes the create-poll flow hard to find and to follow. The class should carry a name that matches its job, and every place that uses it should follow, with no change in behaviour.

`CreatePollFragment` gets `ProfileViewModel2` from a `ViewModelProvider` and calls `loadUser`. When a preview event comes in, it calls `createPollData` and casts `getPollData().getValue()` to `ProfileViewModel2.PollData` before handing it to `PollPreviewSheet.show`. Nothing about the class is profile-specific beyond loading the user, so the name is a leftover that misleads anyone reading this code. I am renaming the class itself to `CreatePollViewModel` rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

The rename touches several files. The class declaration and its constructor change, and so does the nested `PollData` type referenced in the cast. `PollPreviewSheet.show` needs the new parameter type. `ProfileBindingBase` has to change its `mViewModel` field and its abstract `setViewModel`. `UserProfileBinding` has to change its override and the local it reads in the bindings. If the layout XML declares the variable type, that probably needs updating too, otherwise data binding would regenerate the old name; I still need to check it. There is no logic change, so the test is simply that the project compiles and that previewing a poll still opens the sheet with the same title and choices.